The purchasing screen's shop grouping (ShopVo) holds its goods as a GoodsVo type, while the app's shared goods model is GoodsVO in the tsh.vo package. Callers that hold shared GoodsVO objects can't pass them to a shop. A shop should hold, return, accept and add shared GoodsVO items, so goods need no second class or conversion.

Today ShopVo keeps mCategoryItem as a List<GoodsVo>, and getCategoryItem, setCategoryItem and addItem all use that type. There is no import for it, so it probably resolves to a GoodsVo in the caigou.vo package. Code that builds shop groups probably works with the shared GoodsVO from tsh.vo. So it would have to convert, or it doesn't compile against ShopVo at all. I'd rather point ShopVo at the shared class than keep a parallel GoodsVo that copies the same fields.

The fix is to import com.telmevel.tsh.purchasemobile.tsh.vo.GoodsVO and change the field, the getter, the setter and addItem to use it. The row-count logic stays the same: it is still mCategoryItem.size() + 1. ShopVo is Serializable, so GoodsVO must be Serializable too, which still needs a check. Every caller of getCategoryItem, setCategoryItem and addItem, probably the cart or purchase adapters, needs a look so it uses GoodsVO. After that, the old GoodsVo can go if nothing else uses it. A test should add GoodsVO items to a ShopVo and check that getCategoryItem returns them and that the count is the item count plus one.